The list and detail views wrap every field in an `(Object)` cast before passing it to the `StringUtils` helpers, such as `nullToEmpty`, `isEmpty` and `hasValue`. This makes the binding code noisy and hides that the fields are text. The fields should be passed as they are, and every view should display exactly what it does today.

In the news row's bind method, the title, content and source each go through `StringUtils.nullToEmpty((Object) ...)`. The same pattern is repeated across the other item views. The cast probably exists to force a particular overload of the helper, or to quiet an ambiguity between overloads. Either way, it says nothing useful to a reader. I want to drop the cast at every call site rather than add local wrapper helpers, because the helpers themselves are the right place to accept string arguments directly.

Before removing the casts, I still need to check which `StringUtils` overloads exist. Once the casts are gone, each call must resolve to a method that behaves identically. In particular, `nullToEmpty` must return a non-null string, because the news content result is chained straight into `replaceAll` to strip literal `<p>` and `</p>` tags. A test should bind a news item with null title, content and source and expect empty text with no exception. It should also check that content wrapped in `<p>` tags comes out stripped while other markup stays raw. Tests should also check that `isEmpty`, `isNotEmpty` and `hasValue` still treat null and empty strings the same way as before.